Some API-level guards compare Build.VERSION.SDK_INT against the bare number 21. The same kind of check appears in fragment transition setup and in passcode field tinting. Readers have to remember that 21 means Lollipop. These checks should use the named platform version constant so the intent is obvious and lint-friendly, with no change in behaviour.

In ActivityUtils, the helper that wires up shared-element transitions checks Build.VERSION.SDK_INT >= 21 before inflating R.transition.default_transition through TransitionInflater. It then sets the result on currentFragment and nextFragment. The comment says older releases fall back to AutoTransition instances. PasscodeLayout has the same bare 21 guarding setBackgroundTintList on the edit fields. Nothing is functionally wrong. The literal is just a magic number, and it hides which platform release the code depends on.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the >= comparison and every branch keep exactly the same result. I'm not adding a shared helper such as an isLollipopOrAbove method. That would be more surface than two checks justify, and the framework constant is what lint and most readers expect. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed; the existing behaviour on devices above and below API 21 should stay identical.